The review completion listener used by the main rate-dialog flow has a confusingly named boolean. It is called as if it only matters when the review request fails, but it also decides whether the activity is finished after the in-app review flow succeeds. That misleads anyone changing how the rating dialog closes the app. Its `onComplete` also copies every field into a local of the same name, which adds noise. The flag should be named for what it really controls and the method made easier to read. What happens at runtime in either path must not change.

Today `ReviewCompleteListener` keeps the owner handler, two `Ref.ObjectRef` holders, the activity, the `RatingDialog` and a boolean `finishOnError`. In `onComplete` it copies each field into a same-named local, then checks them with `Intrinsics`. When the review info arrives, it launches the review flow and builds a `MainRateDialogHandler.ReviewCompleteAction` from the activity, the dialog and that boolean, and attaches it through `ReviewSuccessListener`. In the other branch it dismisses the dialog and calls `finishAffinity()` only when the boolean is true. So one flag governs finishing on both the success and the failure path, and the name `finishOnError` describes only half of it. That half-truth is the real problem.

I'll rename the field and constructor parameter to `finishOnSubmit`, update both places it is used, and fix the comment that names it. I considered leaving the name and adding a comment, or splitting it into two flags, one per path. Two flags would invite callers to set them differently and change behaviour, which is not the goal. A comment next to a wrong name still misleads at every use site. The locals can go because the fields are final, so reading them directly is equivalent and the `Intrinsics` calls keep their message strings.

Because the field is public, anything that reads `finishOnError` by name has to move to the new name. Callers that only pass the boolean by position to the constructor are unaffected, but I still need to look at who constructs this class to be sure the argument means the same thing there. The settings-side listener has the same local-copy clutter. It also hides the visibility constant 8 and casts its binding. It gets the same tidy-up: direct field use, `View.GONE` in place of the literal, and the cast and its imports dropped. That probably depends on how the settings activity exposes its binding, which needs a check.

A test should pin down that nothing moved. With the flag true, the failure branch dismisses the dialog and calls `finishAffinity()`. With it false, it only dismisses. On success, the value given to the listener reaches `ReviewCompleteAction` unchanged.